The ButterKnife view binder classes for our fragments and activities are full of redundant casts. Every result of finder.findRequiredView is explicitly cast to View even though that is already its type. In some binders, castView results are also cast to the concrete widget type, which forces imports of RecyclerView, Button, TextView, TagFlowLayout and similar. This adds noise and draws redundant-cast warnings. It also makes the binders harder to read and review. We want these binders cleaned up so they bind exactly the same fields and click listeners as before, without the needless casts.

Right now the MeFragment binder looks up each view with finder.findRequiredView and wraps every call in a (View) cast. That covers the usernameText, certificationTip and mainTitleText field bindings. It covers the locals rlInAuth, mainTitleImgRight, callPhone and limitFootprint, which get both a field and a click listener. It also covers the single reused view local that attaches listeners to check_progress, message_center, help and opinion. The call already returns a View, since the binder stores its result in a View variable and calls setOnClickListener on it, so every one of those casts is redundant.

Nothing is broken at runtime. The problem is readability, plus warnings from the IDE or lint about redundant casts. The same pattern repeats in the other binders. SmallLoanFragment goes further and casts castView results to RadioGroup, TagFlowLayout, FrameLayout, RecyclerView, Button, TextView and ImageView. Those casts are the only reason it imports those widget classes. GuideActivity also wraps an already-View local as ((View) view) before calling setOnClickListener.

My fix is just to delete the casts and leave each call as it is. For the field bindings, castView is generic in its return type, which is probably the case given that MeFragment already assigns castView results to typed fields with no cast. Its result should therefore infer to the field's declared type, so the widget-type casts in SmallLoanFragment can go as well. The imports that only fed those casts then become unused and should go too, while keeping View and the ButterKnife imports, which are still needed. I considered writing explicit type witnesses on castView in place of the casts. That would be just as noisy, though, and inference already handles plain assignment to a field. I am also leaving the structure, ids, messages and comments untouched, because this is a cleanup rather than a behaviour change.

On edge cases, removing a cast does not change the runtime checks. findRequiredView still fails at bind time if an id is missing, and its message still names the field and/or method. castView still does whatever type checking it does against the id and description. One point needs care. Where a cast supplied the target type in a context without an assignment, such as a chained call or an argument, inference might pick Object or View. I need to confirm every castView result here lands directly in a typed field. In the files I am touching it does.

Beyond MeFragment, SmallLoanFragment and GuideActivity, the same cleanup should be applied to the remaining binders that use this pattern, so the codebase stays consistent. After removing widget casts I also need to check each file for imports that are now unused. The debouncing listeners and their comments stay as they are. MeFragment's onViewClicked(p0) calls and SmallLoanFragment's no-argument onViewClicked() call are unchanged.

This cleanup adds no new logic to test. The main guarantee is that the project compiles with no new warnings and that every field is still assigned the same view as before. A useful check is a test that inflates each layout and runs bind. It should confirm that fields like usernameText, mRlInAuth and mRecyclerView are non-null and of the expected type. It should also confirm that a click on a bound id reaches onViewClicked once even when tapped twice in quick succession, so we know the listeners are still wired.